On the new-address form, if saving fails (the server refuses it, for example because no area has been picked yet, or the network drops), tapping the 收货地区 row no longer opens the area picker. The user is stuck on a form they cannot complete. After a failed save, the form should stay open and the area row should still open the picker.

In NewlyIncreasedActivity, one Volley listener handles both the area lookups and the save. On a successful response it only loads provincelist when nn==0&&mm==0. mm is probably set to a non-zero value when the save request goes out, and nothing resets it when the save fails. So onErrorResponse only logs "连接失败---", and a response with a non-zero code leaves mm as it was. The next area request is then treated as a save reply, and the picker never appears.

I'll set mm back to 0 in onErrorResponse and whenever result.code!=0. That way a failed save returns the screen to its normal state. The other option is to reset mm when the area row is clicked, but that would hide whether a save is really still in flight. Resetting only in the failure paths keeps the flag's meaning intact.

The test should cover both failures in order: first a refusal with the server up, then an error with the server down. After each one, clicking add_area_linear must produce a new PopupWindow and the activity must not finish; after both, no receiver may be saved.